Several Robolectric presenter and view-model tests each repeat the same setup. In @Before they point Rx's computation scheduler at a TestScheduler and run main-thread work on trampoline, and in @After they reset both plugin holders. That copied boilerplate is easy to get wrong or half-forget in a new test, and a missed reset leaks scheduler state into later tests. The setup and teardown should live in one shared place that each test just declares.

Today SuccessPresenterTest owns a TestScheduler field named time. Its setUp installs that scheduler as the computation handler and installs trampoline as the main-thread handler, then attaches the Cicerone navigator. tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). ConverterConversionTest and CurrencyExchangeViewModelTest repeat the same block almost line for line. A JUnit ExternalResource fits this well: before() installs both handlers, after() resets them, and JUnit runs after() even when the test fails. That makes it a better choice than a shared base class, since ConverterConversionTest already uses BackendRule and rules stack more easily than inheritance. The rule exposes its TestScheduler as time. Each test keeps a `time` getter that reads clock.time, so the advanceTimeBy calls in the test bodies stay unchanged.

In this file setUp stays, because it still wires the navigator to record commands; only the Rx lines come out. Rules run their before() ahead of @Before methods, so the schedulers are already swapped in when the navigator is set. The imports for RxJavaPlugins, RxAndroidPlugins, Schedulers, TestScheduler and After get dropped. Rule gets added, and Before stays here. The existing tests should pass unchanged. That shows delayed emissions still follow the test clock and main-thread work still runs at once.